The test `roleDataReachesTheSdkServer` is flaky. It sends a role-creation event and a level-up event back to back. Each submission is delivered on its own thread, so the level-up can reach the test server before the creation. The test should reliably observe "create,level_up" and end with level 2.

Right now the test calls `YqSdkMgr.submitExtraData` twice in a row, first with type 0 at level 1 and then with type 1 at level 2. Only after that does it idle until the server's `roles` map holds "2001/s1/r9" with actions "create,level_up". The comment I'm adding records the cause: each request runs on its own thread. Nothing orders the two submissions, so the server can see the level-up first. The actions string then doesn't match, and the final wait times out or `drlevel` ends up wrong.

I fix this in the test, not in the SDK. Arrival order depends on the production threading, which probably shouldn't serialize calls just for tests. I fetch `roles` before sending anything. I send the creation, wait until the key exists, and only then send the level-up. The existing final wait and the `drlevel` == "2" assertion stay as they are. Together they still pin down that both actions arrive in order and that the level is updated.